When a score type is picked in the club detail stats screen, the selection is handed off through a generic wifi request helper and a dedicated coroutine wrapper object. That is roundabout for a purely UI action. The selection should simply be applied on the fragment within its lifecycle, and behave the same as before.

In mode 0, ClubDetailCallback casts p1 to ScoreTypeSelection and calls RequestHelpers.launchInLifecycleScope with a ClubDetailSelectionCoroutine built from the fragment and the selection. Using the wifi package's RequestHelpers couples a stats callback to networking utilities. It also needs a separate wrapper type just to forward the selection to the fragment. I probably don't need either. I'll use the fragment extension launchInLifecycleScope from the extensions package with a lambda that calls fragment.selectScoreType(selection). That keeps the work tied to the fragment's lifecycle without a class per action.

I still need to confirm that the extension scopes the launch to the same lifecycle as the old helper, so that work is cancelled when the fragment is destroyed. I also need to confirm that selectScoreType does what ClubDetailSelectionCoroutine did; that class may be left unused. The import switches from app.wifi.RequestHelpers to the extension. The other mode branch is untouched. A test should check that a selection in mode 0 reaches selectScoreType and that nothing runs once the fragment's lifecycle has ended.